A titled Canvas never shows its title in the phone's status zone. Midlets that call setTitle on a canvas, before showing it or while it is on screen, get no title at the top, unlike on the real device. The title should appear whenever a canvas is shown outside full-screen mode. It should update at once when changed on a shown canvas, come back when full-screen is left, and be blank for a canvas with no title. Separately, a GameCanvas that is no longer shown should report no key states.

Today Canvas handles show, full-screen switching and sizeChanged, but nothing ever writes its title to the status zone. The title Displayable stores is simply ignored for canvases. In full-screen mode hiding the title is right, but in normal mode the status zone should carry it. I want one private helper that calls StatusZone.paintTitle(getTitle()) unless fullScreenMode is set. I call it from three places: in callShowNotify right after the super call, before sizeChanged and showNotify; in the event-thread full-screen layout code after notifySizeChanged and before the screen is cleared and repainted; and from an overridden setTitle, guarded by isShown, so a hidden canvas does not write over another screen's title. A canvas with a null title should blank the zone. Other canvases likely rely on StatusZone treating null as empty; that still needs a check.

GameCanvas.getKeyStates currently returns 0 only when GameMap has no access for it. A game that put another canvas on screen can probably still read keys meant for that canvas. Adding !isShown() to the guard fixes that, and the class comments should say "shown" instead of "current".

For tests, InputMIDlet gets the title "Keys" and key 5 changes it to "Five". The test collects the paintTitle requests to the phone and expects this exact sequence: "Keys", "Five", "Five" after leaving full-screen, empty for the blue canvas, then "Five" on return. It also checks the pixels in the title region: dark ink on the normal and back screenshots, none on the other canvas. GameMIDlet's key 9 shows a plain Canvas whose keyPressed reports the game's key states, and the test expects "0".